The adapter code is cluttered with casts that do nothing. One is an explicit (String) cast on the null path of the "Normal" LUT entry. Others are casts on each findViewById result in the view holder. This noise makes the file harder to read and hides the few casts that really matter. The casts should be removed without changing behaviour, in line with the other adapters and classes being tidied the same way.

The LutAdapter list builder passes (String)null as the path of the first LutItem. The view holder constructor casts every findViewById result to ImageView, MaterialCardView, TextView or ConstraintLayout. The null cast is only needed if the LutItem constructor taking three arguments would be ambiguous with a bare null. I need to check that the int-plus-String-plus-reference overloads don't clash, since dropping the cast would otherwise fail to compile. For findViewById, the generic signature probably infers the field type, so the casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A missing view still comes back null, and the existing comment about null checks stays true.

I'm keeping the change to pure cast removal rather than switching to view binding, which would be a much larger change. EffectAdapter's holder has identical lines and gets the same treatment. No behaviour changes, so the test is simply that the project compiles and the filter list still renders, with "Normal" still handing its null path to the listener.